The cancellation screens call accessors inconsistently. Some go through Java-style setter methods where Kotlin property syntax is available, and the error dialog's OK-button listener is assigned as if it were a property. The code should read idiomatically and build cleanly, while the review screen behaves as before: the walk title, analytics names, and an OK button that only dismisses.

In the confirmation fragment, the walks row's title is set with setTitle(...), and updateAnalyticsValues calls setScreenName and setPageCategory. Meanwhile the text fields next to them already use property assignment, and a sibling fragment already assigns pageCategory directly. Since these are getter/setter pairs, Kotlin lets me write title, screenName and pageCategory as properties. That is what the walk-list and reason fragments move to as well, so I'll align this file with them. The values stay identical: "cancellation-review-request" and "inbox".

The error dialog goes the other way. It currently assigns primaryCtaClickListener as a property. Kotlin's synthetic property needs a getter, and the dialog probably exposes only a setter, so I'll call setPrimaryCtaClickListener with an explicit View.OnClickListener that still just calls dismiss(). That keeps the user on this screen so they can confirm again. I should still check the dialog class to confirm there's no getter. A test should check that tapping OK dismisses the dialog without leaving the fragment, and that the analytics screen name and category are unchanged.